The filters list adapter, like several other list adapters and delegates, refers to RecyclerView's adapter, view holder and layout params types by unclear short names (g_2, c0, p_2). These are not the standard androidx RecyclerView names, so the code is hard to read and probably does not build against the library. It should use the standard types, with rows still behaving exactly as they do now.

Today FiltersAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. onCreateViewHolder asks filtersViewBinder for a view by viewType, gives it a RecyclerView.p_2 with MATCH_PARENT width and WRAP_CONTENT height, and wraps it in an empty anonymous c0 subclass. onBindViewHolder hands the item, holder.itemView, the view type and the position to the binder. The logic is fine. The problem is only the type names. The delegate manager works in terms of androidx RecyclerView.ViewHolder, so adapters and delegates built on the unclear names probably do not fit together with it.

I'll swap each name for its standard counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I won't introduce a named holder class. The empty anonymous subclass is still needed because ViewHolder is abstract, and all per-row work stays in the binder on itemView. The same rename has to happen in DelegatesRecyclerAdapter, SelectBoardAdapter and SectionHeaderAdapterDelegate, and any other user of these names still needs a look. A test should pin down that a created holder's itemView carries RecyclerView.LayoutParams with full width and wrapped height, and that binding passes the right item, view type and position to the binder.